The methods on the ChatHost callback interface have names that don't match what they do. The voice uploader "sends a message" on success and "reports an error" on failure, but the host only records these outcomes. The names need to say what the callbacks really do, so callers stop misreading them.

In VoiceMessageUploader, the success path first replaces the message content with the remote URLs through updateMessageContent. It then calls the host's sendMessage. The failure path marks the message failed and then calls reportMessageError with the exception, the status code and buildParams(). Neither host call sends or handles anything. The connection has already done the real work, so these calls are only notifications for tracking. The interface also names the third parameter errorResId, but what the uploader passes is an HTTP status. I'm renaming the pair on ChatHost to describe the tracked outcome of a voice upload, and the third parameter becomes statusCode. I'm not adding a wrapper or an alias, because keeping the old names would keep the misleading reading alive.

This is part of a wider renaming of ChatHost, so XmppChatCallbacks and ImageMessageSender change with it. Every implementer of ChatHost needs to be updated, and I still need to check for others. The order stays the same: the content update or markAsFailed still runs before the host is told. A test should check that after a successful upload the host receives the message with the remote content already in place, and that on failure the host sees the message already marked failed, along with the status.